The date parsing helpers in TranslateService put each parse result into a local variable that they only return on the next line. This sits alongside other redundant constructs across the project's utilities. The cleanup wanted is for these helpers to return their parse results directly, with the same parsing behaviour and the same error messages, so the code is easier to read and static-analysis warnings go away.

Today the three TranslateService helpers for LocalDateTime, LocalDate and YearMonth each get a formatter from the input format type: getLocaleDateTimeFormatter, getLocaleDateFormatter or getYearMonthFormatter. Each one parses the normalized string inside a try block and stores the result in a temporary (dtt, dt, ym) that it returns straight away. A DateTimeParseException becomes an AppException with NOT_DATE_VALUE and the original input string. The temporaries add nothing, so I return the parse call itself. The try/catch stays as it is, so a failed parse still reports the caller's original string, not the normalized one.

The same cleanup goes into DateStringUtil, where formatter aliases and temporaries are dropped. It also covers a redundant int cast in CsvRow, a catch that only rethrows in MongoBaseImpl, needless qualified this calls in MasterExcelImporter, and a needless LocalDate.of copy in LocalDateUtils. Behaviour should not change, so the existing tests should pass untouched. The useful checks are one valid and one invalid input per helper, confirming the returned value and that the exception message carries the raw input.